Our Moshi adapter classes import JsonAdapter under the alias JsonCodec. That name does not exist in Moshi's API. It confuses readers and makes the code harder to search. The adapters should refer to Moshi's JsonAdapter by its real name, consistently across the codebase.

Right now ScreenSettingsRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias both for its supertype and for the type of screensAdapter. The alias changes nothing at runtime, since Kotlin resolves it to the same class. It only hides the real type from anyone who greps for JsonAdapter or compares the class against Moshi's documentation. Other adapters follow the same pattern: GroupRawJsonAdapter, CartJsonAdapter, RequestsResponseRawJsonAdapter, SetOfEquipmentRawJsonAdapter, and the second ScreenSettingsRawJsonAdapter in the sync package. So I'm changing them together rather than one at a time.

I'm keeping the change narrow. The other aliases, such as Context2, JsonReaderBase, Session3 and JsonUtil, are just as unclear, but they fall outside this task. Behaviour should not change. Parsing of "screens" and the adapter lookups stay the same. No new test is needed beyond confirming the project compiles and the existing serialization tests still pass. I still need to check that no file refers to JsonCodec without its import.